In the auto-play navigation fragment, the error dialogs never reach the user. If the fragment opens without a type or path argument, or if the carousel or page-category request comes back as unauthorized (401), the code inflates the "something went wrong" or "unauthorized" dialog layout and fills in its text and buttons, but nothing ever appears on screen. The user gets a blank or stuck screen with no explanation and no way to carry on, such as going back to login. Each of these three error paths should display its non-cancelable message dialog.

Right now each of the three error paths inflates `simple_dialog_text_button` through `LayoutInflater` with `AppUtil.setLanguage`. It sets `dialog_text` to either `something_went_wrong` or `unauthorized_error`, centers the text, and hides `dialog_cancel`. The resulting view is never attached to a window, so the user sees nothing. The comment on the missing-arguments branch even says "only the error dialog view is built", which matches what the code actually does: it builds the view and stops. In the 401 branches this happens inside a `Handler().postDelayed` callback, and it seems intended to send the user back to login, so a dialog that never shows probably leaves them stranded.

My fix is to wrap the inflated view in an `androidx.appcompat.app.AlertDialog` built with `setCancelable(false)` and call `show()` right after inflating, in all three places. Showing it before the text and visibility are set is fine because the dialog holds the same view object, so later changes to it still appear. I'm using the appcompat builder so it matches the app's theme, and I'm keeping it non-cancelable because the only way out should be the dialog's action button.

I also need to check the rest of each block. I don't have a reference to the `AlertDialog`, so any click listener on the OK button that tries to dismiss it may need one. That code still needs a look. Inside the delayed handler, `context` may no longer be valid if the fragment has detached, which is an edge case to keep in mind. I'll update the comment to say the error dialog is shown. A test should launch the fragment without the type/path arguments and assert that a dialog with the something-went-wrong text is showing and cannot be cancelled. It should also mock a 401 from each request and assert that the unauthorized dialog appears after the delay.